The song model can't carry what the new on-device library needs to keep for each song. It has no track number, so album views can't list songs in album order. It can't show that a song was removed from the library or that its file was deleted, or when either happened. It can't mark a song as hidden by the user. Its bitrate and sample rate can't tell "not read yet" apart from "couldn't be read". A queued song can't be refreshed in place without losing its queue identity. And code can't easily tell a real song from the empty "no song" placeholder. These values must also survive passing a song between components.

Today the Music class holds title, artist, album, genre, year, duration, size, dates, path, lyric details, album picture, favourite flag, play count and time, bitrate, sample rate and mediaId. It is Parcelable, writing and reading those fields in a fixed order. bitrate and sampleRate default to 0. The database being built around it selects m.track, m.status, m.delete_time and m.hidden for every song, so the entity needs a field for each. Without them that data is lost the moment a row becomes a Music.

I'm adding track, status, deleteTime and hidden with plain getters and setters. status defaults to 1, because a freshly built song is in the library. 0 means the user removed it, and it then sits in the deleted set -15 until it is restored or deleted for good. 2 means its file was deleted. deleteTime is in milliseconds. hidden is the user's hide flag for set -18, and ActivityMusicDirectory also sets it on songs of a hidden folder. I'm documenting that dateAdded is in milliseconds even though MediaStore reports seconds. Whoever fills it from MediaStore still needs a look to confirm it converts.

For bitrate and sampleRate, MusicAnalyzer stores 0 when a file can't be read, so that it doesn't try the file again. 0 therefore can't also mean "never analysed". I'm changing both defaults to -1 and documenting that. The catch is that a song built in code and never analysed now reports -1 instead of 0. Any display that prints these values probably needs to hide both -1 and 0 rather than show them. That still needs checking at the call sites.

The class already has a copy routine that goes through a Parcel and recycles it. It probably yields a separate object, which doesn't help when the queue holds a particular instance that other code refers to. I'm adding copyFrom(Music), which assigns every field from another song, new ones included, but leaves this entry's sourceId untouched. That way a queue entry can take fresh library data without changing its identity in the queue. The risk is that a field added later gets left out of copyFrom. The list has to match the field list, and a test should catch any drift. I'm also adding isAvailable(), true when id > 0, so callers can tell a real song from the "no song" placeholder without comparing ids themselves.

Parcel order has to match exactly on both sides. track goes right after year in both writeToParcel and the CREATOR. status, deleteTime and hidden go at the end in the same order, with hidden written as an int and read back with == 1. A write/read mismatch would silently shift every later field, which is the main thing to get right here. Parcels are only exchanged within a single build of the app, so changing the layout carries no compatibility concern.

A test should pin down several things. A parcel round trip should keep every field, with hidden both true and false, a non-default status, and the -1 defaults of bitrate and sampleRate. copyFrom should copy all fields but leave sourceId as it was. isAvailable should return false for id 0 and true for a positive id. A new Music should report status 1, bitrate -1 and sampleRate -1.